InitialMergePreview, the value that describes the first-merge question shown while sync waits, builds its equality, hash and string text through helper calls with unclear names: CompatUtil.r, HashUtil.q, StringBuilderUtil.G and ng4.K. Nobody reading the class can tell what these helpers do without looking them up, and the class depends on them for no real need. The class should compute equals, hashCode and toString in plain, readable terms. Results should stay as they are: the same fields, the same order and the same text.

Right now equals compares provider and providerLabel through CompatUtil.r and compares the four counts with ==. hashCode hands the provider hash and the label to HashUtil.q, and toString starts its builder with StringBuilderUtil.G and adds the count pairs through ng4.K. The behaviour is probably correct. The trouble is that these helpers hide it, and this class sits inside the sync state, where people read it often. I want every method to show its arithmetic and string-building in plain code.

For the string comparisons I use Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equality for Kotlin data classes. I could have written Objects.equals as well. The hash becomes the standard 31-multiplier chain: first provider.hashCode(), then multiply by 31 and add providerLabel.hashCode(), then each count in field order. I take HashUtil.q(a, 31, s) to mean (a + s.hashCode()) * 31 based on how it is called, but I should check that helper before relying on it. If it treated null differently, the result could change. The hash calls hashCode on both strings directly, so nulls are assumed not to occur there. toString becomes a chain of append calls that gives the same labels in the same order.

A test should check several things. Two previews with equal fields are equal and have equal hashes. Changing any one of the six fields makes them unequal. toString gives exactly "InitialMergePreview(provider=…, providerLabel=…, localPlaylists=…, localTracks=…, remotePlaylists=…, remoteTracks=…)". It is also worth checking whether other classes still use these helpers before anyone removes them.